The input-reading class that builds slides, annotations and locations from the XML input has become noisy. Several methods declare a local variable as null and assign it a line or two later, or assign a result to a local only to return it right away. This happens in the slide, annotation and location retrieval helpers. The pattern adds lines without adding meaning and makes readers wonder whether the null is ever seen. I want these methods tidied so each value is declared where it is created or returned directly. Behaviour must not change: same arrays, same order, same Slide objects.

Right now retrieveSlides, retrieveAnnotations and computeLocationArray each declare a result array as null and then overwrite it with a freshly sized array before any use. initSlide declares slide as null, later builds a new Slide from the gathered fields and returns that variable. The location-parsing method that takes an originElement and an isRectangle flag declares back as null, never touches it during the loop, and at the end assigns computeLocationArray(locations) to it only to return it. No path reads any of these nulls, so the placeholder values are dead stores. They only cost lines and suggest a null return that can never happen.

My plan is the plain one. Declare each array where it is sized, for example Slide[] back = new Slide[size], and return the constructor or helper call directly where the local existed only to be returned. I could mark the locals final, or fold everything into one-liners. But keeping the named back array in the loop methods keeps them easy to read, and returning directly is enough for initSlide and the location method. The same kind of cleanup fits related code elsewhere in the project: SvgGenerator's getSlides and file copy, GeneratorHelper.formatMillis, Metadata's person array, and SVGDistributor's builder and return sites. So I'll keep the style consistent there too.

On edge cases, an empty topic or an element with no children still yields a zero-length array, not null. The existing comments already promise that, and the change keeps it. Element order and the laserpointer fallback for unknown annotation names are untouched. A test should pin down that a topic without slide children gives an empty array, that annotations and locations come back in document order, and that a parsed slide carries the same image, audio, canvas sizes and metadata as before.